The title-bar popup loads its menu rows and its service row through an unclearly named adapter call, `V`. That makes it hard to tell how the lists get into the adapters. Both lists should load through the adapter's standard, readable data-setting API, and the rows and click handling should behave as before.

Right now `TitleMenuPopup` fills both the `menuAdapter` and the `serviceAdapter` with `popAdapter.V(...)`, passing `menuItems` and `serviceItems`. It then attaches click listeners. The service row's listener, `ServiceItemClickListener`, looks up `serviceItems` by position. So whatever the adapter holds has to line up with that list. `V` says nothing about whether it replaces, appends to or copies the data. I want the standard `BaseQuickAdapter` call, `setNewInstance`, in both places.

I pick `setNewInstance` over a copying setter such as `setList` because it probably makes the adapter use the same list instance. That keeps the position lookup in the service listener matched to `serviceItems` even if the list is changed later. A copy could drift from it. The item type is probably now `PopMenuBean`, and `PopMenuAdapter`'s generic type and binding still need a look. A test should open the popup, check that the rows match `menuItems` and `serviceItems`, and check that tapping a service row at a given position acts on the matching entry.